When a user presses a checked SpecialButton and then drags off it, the button ends up unchecked. Aborting a press should instead restore the state from before the press. A cancelled touch gesture should also revert the press rather than leave the button stuck mid-press.

In the catch-all branch of the touch handling, any action other than the ones handled above only resets when the raw pointer coordinates fall outside the view's bounds. Any state other than UN_SELECTED is then forced to UN_SELECTED. That covers both SELECTING and UN_SELECTING, so pressing a checked button (state UN_SELECTING) and dragging away unchecks it. The comment states this outright, but it is the wrong behaviour: leaving the view should abort the press. ACTION_CANCEL is probably caught by this branch too, but it only resets if its coordinates happen to be outside the view. A cancel from a parent taking over the gesture can come with in-bounds coordinates, leaving the button stuck in a pressing state.

I'll treat ACTION_CANCEL as an unconditional reset. I'll also map each transient state back to its origin: SELECTING reverts to UN_SELECTED and UN_SELECTING reverts to SELECTED. Settled states are left alone. Tests should cover four cases: press on checked then drag out stays checked, press on unchecked then drag out stays unchecked, cancel inside bounds reverts, and a release inside bounds still toggles.